The territory lord's manager panel lists the managers, but the lord's own row does not show when the territory was started or its reliability score. Lords need both figures at a glance to judge the territory's standing. The lord row should show the start date, taken from the territory's creation time, and the reliability value in the app's usual formats. Separately, the invite-member test is flaky: it taps a candidate too early, or looks for the confirm dialog before it has appeared. It should wait properly before each step.

In the invite flow, the test waits until the list has one item, clicks the row at once, then sleeps a fixed 300 ms before reaching into `AppRun.latestDialog()` for `tv_ok`. If the dialog is slow, that lookup returns null and the test fails for timing reasons, not because anything is wrong. I'll add a short pause of about 600 ms before the click, because the row may not take clicks until layout settles. I'll replace the blind sleep with a proper `waitFor` that keeps checking until a dialog exists and has a `tv_ok` view. That turns a race into a real assertion and gives a clear "asked" message if the prompt never shows.

For the lord panel, the first row is the lord and rows after it are the managers; the test already uses row 2 for "阿助". The lord row needs two new bits of text. One is the start date, using the `start_time` string resource filled with the territory's `create_time`. The other is the reliability, using `reliable_index_value_split`. These have to be built in the panel's adapter or binding for the lord row, probably from the territory payload it already loads. The mock server data in `TerritoryManagePaths` needs a known reliability value so the test can compare against it; I'll expose it as `START_RELIABILITY`.

The test should check that row 0's texts contain both formatted strings exactly. That pins down the format as well as the value, so a change to the resource or a wrong field mapping shows up. I should still check that these labels don't leak onto the manager rows.